On PosRequest, calling setOperationType stores the value where the POS instance ID belongs, and setPosInstanceId stores it where the operation type belongs. Requests therefore go out with these two fields swapped. Each setter should populate its own field so requests carry correct data.

Both setters hand their argument to the shared dispatch routine along with a pair of integer selector values and the object's identity hash. Right now setOperationType passes the pair built from 1366408667 and -1993025168, and setPosInstanceId passes the pair built from 1247215715, -381935900 and -1786733159. Dispatch probably picks the target field from those selectors, so the pairs are crossed and each setter writes the other field. The smallest correct fix is to swap the selector arguments between the two methods. The object array and the identity-hash argument stay as they are. I'd rather not rewrite the setters as direct field assignments: every other accessor probably goes through dispatch, and bypassing it here could skip whatever bookkeeping it does.

The getters and the serialization code probably use the same selector scheme, so they still need a look to confirm that the corrected pairs match what they read back. A test should set distinct values through each setter and check that the operationType field, and whatever holds the POS instance ID, each end up with their own value. It should also cover a serialized request, so any future swap shows up.